The route-overlap scoring code reads marker route and collision data through unchecked casts, both on the lists and on the per-point Float values. The casts hide type errors until runtime and clutter the loops. The lists should be typed, so that these reads compile without casts and mistakes surface at compile time.

In k, both loops over marker.g.b cast the field to List<ad>, and in the threshold path I read route.p().get(i - 1) and get(i) with explicit (Float) casts. The casts exist because the holder behind marker.g, and probably ad.p(), are declared with raw or loosely typed collections. f does the same with marker.g.a, cast to a List of si.a, and its comment notes that a wrong element only fails with ClassCastException once the loop reads it. The fix belongs at the declarations. Once g.a, g.b and p() carry generic element types, every caller can drop its cast, and the compiler checks the elements where the lists are filled.

Adding @SuppressWarnings would only hide the problem, so I am not taking that route. The declaration change ripples out. Every place that builds or assigns these lists, and other readers of them, need a look so they compile against the new types. Scoring behaviour has to stay identical. Routes with fewer than two points still add nothing, routes whose i() differs from p().size() are still skipped, and a null projection still skips the segment. Tests should pin those scores before and after.